The projectile pool in SpawnList no longer matches the rest of the game code. It still uses the old Textures accessor and texture field names, asks a spawn for its width through a getter, and its reset routine sets a flag that the rest of the code no longer uses the same way. The creature classes and Wave are being moved to the current names at the same time. SpawnList needs to follow so the project builds again and projectile pooling keeps working as before: placement direction, sizes and the reset state should all be unchanged.

SpawnList fills its pool with two projectiles for each shooting creature type: Crate, Scorpion, Fairy, Droid and Glider. Each uses a texture fetched through Textures.instance() with fields like crateTexture and droidTexture, and each keeps the same fixed size. When it places a projectile moving left, it offsets x by found.getWidth(). Its reset loop calls setActive(false) and then setVisible(true) on every spawn. Elsewhere, Textures is reached through getInstance() and the regions have different field names. The other sprites, including Chaser, Bouncer, ScoreCounter and Wave's own reset, call setDying with the same argument they used to pass to setVisible. Chaser reads width directly as a field. So SpawnList is the odd one out, and it probably no longer compiles.

I will move SpawnList onto getInstance() and the current region names: monkeyShoot, snakeShoot, sorcererShoot, scorpionShoot and insectShoot, each paired with the creature class in that same order. The 5, 13, 14, 11×7 and 4 sizes stay as they are. The left offset will read found.width. In reset, setDying(true) will follow setActive(false), matching Wave's reset. I am keeping the behaviour and changing only names. Changing the pairings or sizes is a separate question, though I still need to check that each region's frame size suits the numbers passed.

A test should cover a few things. A left-moving place should start one projectile width left of x, and a right-moving one should start at x. After reset, every spawn should be inactive and flagged as in Wave's reset. The pool should still hold two spawns per shooting type.